The video list screen's code is hard to read. Local variables carry a member-style "m" prefix, the server response is just called "o", and the upload signature is called "baseUrl", which suggests a URL it is not. The reflective refresh-header setup uses a misspelled "costruct" and a variable named after a footer, though it builds a header. The picture-selector result is matched against a bare number. I'd like these names and that number to say what they mean, with no change in behaviour: the same requests, paging, header and upload flow. Sibling screens should follow the same naming.

Today `initData` reads the stored location into a local called `mLocation`. The "m" prefix normally marks a field, so a reader looking at the fragment expects state that outlives the call. It splits that value on a comma into `lng` and `lat`, builds the videoList URL, and handles the reply in an `onSuccess(JsonObject o)`. There it reads `count`, compares it with `videoAdapter.getItemCount()`, then checks that `page` is not 1, and collects Goods into `mItems`. I'm renaming the parameter to `data` and the list to `items`. Nothing else in `initData` is named `data` that the parameter could shadow, since the `data` in `onActivityResult` belongs to another method. The split logic, the URL shape and the paging rules stay exactly as they are.

The refresh header is loaded by reflection from `com.scwang.smartrefresh.header.DeliveryHeader`. The class is held in `classicsFooterClass`, which misnames it as a footer. The constructor is held in `costruct`, and the instance in `ch`, which is used once. I'll use `headerClass` and `constructor`, which are the names the merchant video fragment is also moving to, so both screens read alike. I'll inline the instance into `setRefreshHeader`. The explicit `new Class[]{Context.class}` and `new Object[]{getContext()}` arrays can go, because both reflective methods take varargs. There is one edge case. If `getContext()` returns null, a bare null passed to an `Object...` parameter could be read as the whole array. Here the argument's static type is `Context`, not `Object[]`, so the compiler still wraps it in a one-element array, and the call means the same as before. The catch block still only prints, and the layout keeps its default header if the class is missing.

In `onActivityResult`, the branch for the picture selector compares `requestCode == 188`. The number means nothing on its own. I'd rather compare against the library's `PictureConfig.CHOOSE_REQUEST`, which needs a new import. Before switching, I should confirm that the constant in the library version we build against equals 188, and that whatever launches the selector uses the same value. Otherwise selected videos would stop reaching `uploadFile`. Keeping the literal and adding a comment was an option, but a named constant from the library keeps the two sides of the request tied together.

In `uploadFile`, the string returned by `/webapp/video/getSignature` is called `baseUrl`, although it is assigned straight to `param.signature`. Renaming it to `signature` makes the line `param.signature = signature` self-evident. The field access and the local don't clash.

The same kind of cleanup belongs in the neighbouring classes, so the module doesn't keep two naming styles. In `TiktokAdapter`, `share_url` becomes `shareUrl`, and the `finalShare_url` copy can go, provided `shareUrl` is effectively final. Each branch of the `relationType` check assigns it exactly once, so that holds. `VideoAdapter` drops a redundant cast on `findViewById` and renames its one-item list to `videoList`, matching the bundle key. The misspelled `Utils.removeViewFormParent` becomes `removeViewFromParent`. I still need to search the project for every caller of it, not just `PlayFragment`. `PlayActivity`'s `view1` and `view2` become names that say which tab underline they are.

Since nothing should behave differently, checks should pin the unchanged behaviour. They should confirm that the list request still ends in `pLong=0&pLat=0&uId=` when there is no location and no login. Page 1 must still replace the adapter contents and later pages must still append. A count equal to the item count on a later page must still end load-more. A result from the picture selector must still be routed into the upload path. The project also has to compile, which catches any missed caller of the renamed helper.